The student detail screen's tests cover opening it with a studentId extra, but not the way the app actually reaches it: the developer page's 学生详情 entry, which names no student. We want a test that starts from that entry and checks the screen still comes up titled 学生详情, shows no error toast, and lists nothing. Without it, a change in how the screen handles a missing student could break that route unnoticed. The class doc should also say how the screen is reached and which extra it takes.

The existing tests open StudentDetailActivity through a helper that builds an Intent carrying a studentId. They seed a student in the backend and wait for tv_name to read the default name. They then check that mRecyclerView's adapter has zero items. That covers the by-name route, but the only entry point in the app is the developer page's 学生详情 button, which sends no studentId. In that case the presenter should ask for no student at all, and nothing pins that behaviour down today.

I'll add a test that reaches the activity the way a user does, using the shared fromDevPage helper with the 学生详情 label. Hand-building an Intent with the extra left out would skip the real button and could drift from what the developer page sends. After starting, I idle the main looper for a second so any stray request or toast would have shown up. Then I assert three things: the visible texts still include 学生详情, so the screen drew its title; ShadowToast has no latest toast, so no failed or empty lookup reported an error; and the recycler adapter has zero items, so nothing was loaded.

The no-toast check is the key edge case. A presenter that fetched a student with a default id, perhaps 0, would probably surface a backend error as a toast, and this test would catch it. The new test needs imports for texts, fromDevPage, assertNull, assertTrue, TimeUnit, ShadowLooper and ShadowToast. I'll also widen the class Javadoc to say that only the developer page opens the screen, that it names no student, and that by name it takes studentId. Whether the presenter itself needs a guard for a missing id still needs a look when the test runs.